In the report detail screen, the variable holding the summed hours is named `minuti`, although it holds the total decimal hours. For example, 2 hours plus 20 minutes gives "2.33". The misleading name makes the hours conversion hard to read and easy to break. The name should say what the value is, with no change in behaviour.

The present code rounds the typed minutes as a fraction of an hour to hundredths and adds them to the rounded hours in `oreHiddenTxt`. It then formats the sum with `Double.toString` and stores it in a local called `minuti`. If that string contains a dot, it is assigned back to `oreHiddenTxt`. So the value is decimal hours, and the name `minuti` suggests the opposite. It also sits right beside `min`, which really is a minute quantity, and `minutiArrotondati`, which holds the minutes as hundredths of an hour. A reader could easily think the wrong unit is being written into the hours field.

I only rename the local to `oreDecimali` and keep the arithmetic, the dot check and the assignment exactly as they are. That way nothing about rounding or formatting moves. The same kind of cleanup is going into other files, such as `ss` becoming `hh` and `minuti` becoming `millisecondi`. There is no new logic here, so existing tests only need to keep passing. Inputs like 2 hours plus 20 minutes should still produce "2.33", and 30 minutes should still produce "2.5".